The `bind` method in the SearchListFragment3 view binder calls its local unbinder `viewBinding`, though it holds the object returned by `createUnbinder`. That name misleads readers. It should say what the object is, and match the naming being used in the sibling binder classes.

In `bind`, the binder gets an `InnerUnbinder<T>` from `createUnbinder(target)` and stores it in a local named `viewBinding`. It then uses `finder.findRequiredView` and `finder.castView` to set each target field (`mll_animation`, `mll_refresh`, `miv_message` and the others) and returns that local. The name suggests a generated binding object, but the value is the unbinder the caller later uses to release the views. The sibling `SearchListFragment$$ViewBinder` is being changed to call it `unbinder` in the same way, so this class should match.

This is a local rename only. It covers the declaration and the `return`. The find/cast sequence, the field names in the error messages and the `createUnbinder` method stay as they are. Behaviour does not change, so there is no real edge case beyond the class still compiling. A useful check is that `bind` still returns the same instance `createUnbinder` produced and that every required view is still assigned. The other binder classes should probably get the same look.